The box tab's top menu offers only two entries: one that sets how many columns the grid uses, and one other item. The NPS screens for window groups and for the user's NPS clients and their hosts have no way in from this tab. The current box group also cannot be opened as a page of its own. I want three more entries in that menu. One opens the current group's box list on a separate page, one opens the NPS window-group screen, and one opens the NPS client/host list. This lets users reach these features, and lets tests drive them from the box tab.

Right now the popup in FrpBoxListFragment builds its list of FrpBoxMenuItem entries with ids 1 and 4, each with a string and a drawable. The click listener switches on the item id. Id 1 calls showColumnNumMenu, and the other branches handle whatever they already handle. The NPS screens are never reached from here. That is why the tests for NpsWindowGroupParentFragment and NpsDeviceFragment2 have no entry point through openFromBoxMenu.

I'll add items with ids 5, 6 and 7, using new strings frp_group_menu5_name, frp_group_menu6_name and frp_group_menu7_name. They use the FrpBoxMenuItem constructor that takes no icon, so I need to check that this overload exists and that TopMenuAdapter handles a missing drawable. Each item launches through FragmentHostActivity.start, which takes a fragment class and arguments. I'm not adding new activities per screen. One generic host keeps the manifest and the launch code small. Id 5 opens PageFrpBoxChildListFragment and passes childFragments.get(currentIndex).getArguments(), so the page shows the same group as the tab. If childFragments is empty or currentIndex is out of range, that lookup could throw, so I should confirm the menu can only appear once the pages have loaded. Ids 6 and 7 pass null arguments, so NpsWindowGroupParentFragment and NpsDeviceFragment2 must cope with a null bundle.

The three strings have to be added to the resources. The tests should open each entry by its label. They should check that the client picker in NpsDeviceFragment2 switches hosts between dev-1 and dev-2. They should check that editing a group's members reloads the group page. They should also check that tapping an unbound window shows the please_bind_nps_deviec toast and starts no activity.